When the callee accepts a direct video call, the caller's waiting screen should hand off cleanly to the call screen. Today the accepted call can still be treated as abandoned once the waiting screen goes away, which can break the connected call. Accepted calls must survive that hand-off.

In VideoChatDirectCallWaitingFragment, the accept handling has two paths that end in matchListener.startConversation. It passes the call info, configuration, signaling token, coins, VIP flag, show type, points and RTM channel code. Neither path marks the call as finished first. The fragment keeps an isCallFinished flag, and its teardown or timeout code probably reads it to decide whether to cancel or hang up a call that was never answered. Once the conversation starts, the waiting fragment is probably replaced. Its cleanup then sees an unfinished call and may tear down the session the call screen has just taken over.

The smallest fix is to set isCallFinished = true right before each startConversation call. The flag already means "this call no longer needs waiting-side cleanup", so I don't need a new state. I set it before the hand-off because startConversation may remove the fragment synchronously. The early return null path stays as it is. The test should place a real direct call with camera and audio permissions granted. A peer then joins with join_direct_call, waits for the ack, and sends accept_direct_call. The test should check that the caller reaches the call screen and that the call is not cancelled afterwards.